The negotiation code builds its log lines and the CHOSEN lobby message in a roundabout way. Each one first copies the participant into a temporary `value` string and then uses that, which adds a line of clutter at every call site. The pattern repeats across the chat-acceptance and control-message handlers. This is cleanup only: every log line and lobby message must keep exactly the same text, including when a participant is null. Nothing about negotiation behaviour should change. The goal is code that is quicker to read and review.

Right now, wherever the Negotiator puts a participant into a string, it first declares `String value = String.valueOf(...)` and then concatenates `value`. This happens once when sending "CHOSEN " to the lobby after `pickPartner` returns a name. It happens three times in the incoming-chat handling: accepted, rejected by the ParticipantFilter, and busy. It happens four times in `processMessage`: error message, unexpected kind, wrong participant, and a normal control message. Each `value` sits in its own block, so nothing collides, but the temporaries add noise and carry no meaning.

Java string concatenation already converts a reference operand by calling `String.valueOf` on it. So `"CHOSEN " + this.chosenParticipant` and `localParticipant + ": got error message ..."` produce the same characters as the current two-step form. That includes the null case, where both forms give "null". The temporaries are redundant. Inlining the participant straight into each concatenation removes them without changing any output.

I considered two bigger changes. One is a small helper that builds the participant prefix for log lines. The other is moving to the logger's parameterised form. A helper only pays off if the prefix format needs to change later, and it adds indirection for a one-token prefix. The parameterised form changes when and how the message is formatted, which goes beyond a pure readability cleanup. Plain inlining is the smallest change that keeps the text identical. The control-message log line gets a bit longer, but it stays readable. I leave the surrounding logic alone: the `chosenParticipant.equals(sender)` check, `sendBusy` on a new chat, the `lastControlTime` refresh, and the `startsWith` dispatch.

One edge case needs care. In the wrong-participant branch, the log text continues on a second line with `sender.getName()`. I have to keep that continuation attached to the same `LOGGER.info` call so the message stays whole. Operator order is the other detail. Each expression starts with either a string literal or the participant followed by a string literal, so `+` resolves to string concatenation from left to right. There is no numeric addition that could change the result. Nothing outside these handlers in this file depends on the removed locals, because they were block-scoped.

A test should check that the outgoing lobby text for a chosen partner is exactly "CHOSEN " followed by the participant's string form. Log-capture checks on the accept, reject, busy and control-message paths should confirm the prefix is the local participant's string form followed by ": ". With a null local participant, the prefix should read "null: ". That pins down that the cleanup changes no visible output.